The app fails to build. Across the view-binding classes and adapters, view ids are read from a nested `R.ViewIds` class, while Android generates view id constants under `R.id`. The class that binds the meal-type item on the Today screen is one of the classes affected, along with the camera screen bindings and the performance adapter. Every lookup should resolve against the standard generated id class so the project compiles again and each view is found by the same resource id the layout declares. The spelling of individual ids should stay exactly as it is.

In `TodayMealTypesItemBinding`, the bind method walks a labelled `missingId:` block. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null. That way the code after the block can turn `id` into a readable exception. Every one of those assignments reads from `R.ViewIds.<name>`, for example `calspentText`, `crabsdonutProgress`, `no_tweaks_image` and `tweakslayout`. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name, and probably nothing generates it, so none of these references resolve and the class does not compile.

The fix is to point every lookup at `R.id` and keep the member name after the dot exactly as written. The comments in the block spell out why that matters. `crabsdonutProgress` stays misspelled because the layout id is spelled that way. `no_tweaks_image` stays in snake_case because view binding maps it to the camelCase field `noTweaksImage`. Only the containing class changes. The id names, the declared view types (`TextView`, `DonutProgress`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout`, `ImageView`), the order of the lookups and the break-on-null flow all stay the same. The order matters only for which id gets reported when several views are missing.

I could add a nested `ViewIds` class to `R`, or an alias that forwards to `R.id`. I reject that. `R` is generated, and any hand-written class named `ViewIds` would be a second source of truth that every layout change has to keep in sync. Using the platform's own `R.id` matches how view binding and `findViewById` are normally written. It also means the ids come straight from the layouts.

The same wrong reference appears in other places. `ActivityCameraNewBinding` and `ActivityCameraOneBinding` use the same `missingId` pattern with `R.ViewIds.btn_cancel`, `R.ViewIds.btn_capture` and similar ids, and `ActivityCameraNewBinding` also reads `R.ViewIds.camera_view`. `PerformanceAdapter.MyViewHolder` calls `view.findViewById(R.ViewIds...)` for `imageView91`, `textView146`, `subcribenowbtn` and others. All of these have to switch to `R.id` at the same time or the build still fails. Other files probably reference `R.ViewIds` too, so I will search the whole project for the string and fix every occurrence. I also want to check whether an import or static import still mentions `ViewIds` after the change.

There is one edge case. If a layout lacks one of these ids under the name used here, `R.id.<name>` will not compile, which is useful. Ids like `constraintLayout60`, `fatconstraintLayout60` and `proteinconstraintLayout60` must each map to distinct layout entries, and I am not renaming them. The same goes for ids shared between layouts, such as `consumedValue` and `donutProgress`. `R.id` holds one constant per name, and each binding searches within its own root view, so sharing a name is fine.

The first thing to check is that the project compiles. Beyond that, a useful instrumentation test inflates the today meal-type item layout and calls the binding's `bind`. It should assert that no exception is thrown and that fields such as `noTweaksImage` and `crabsdonutProgress` are non-null. A similar test for the two camera bindings and the performance item would fix the id-to-layout mapping in place.